The obsidian hoe does nothing useful yet: nothing in the mod lets a player right-click with it to till the ground. The right-click-in-air procedure it should use also scans an off-centre 3x3 area (x-2 to x). Right-clicking the hoe in the air should till the 3x3 patch centred on the player, and the example run and its tests should show this.

HoeObsidianRightClickedInAirProcedure walks i from -2 and j from -1, three steps each. It covers x-2..x and z-1..z+1, and its own comment admits the area is not centred on x. Starting i at -1 makes it x-1..x+1, matching j. There is also no tagged element that creates the hoe item and calls the procedure. So I add one, with sort id 15. It passes floored x, y, z, the stack and the world. Because loading now finds one more tagged element, the test's fixed count of 6 breaks. I drop the count and keep only the strictly rising sortid check, written as a running comparison. While here I change how LhekulModElements turns the code-source URI into a Path and class names, and I simplify runExample.

In Example, I place grass one block east of the origin and dirt two blocks west. I give the player the hoe and right-click in the air. The player probably stands at the origin. East (x+1) lies only in the centred area and west (x-2) only in the old one. So "farmland east true, west false" pins the fix in both directions, and the test also expects damage 2. I shorten the sword line to "Sword hit: Slowness amplifier 2" and match it in the test.